Several SNMP getters in the 8326GB module store a value in a temporary local variable only to return it on the next line. This clutters the code. The getters should return their result directly, with the same values and the same narrowing behavior as today.

Today getDeviceCount, getDeviceType and getNumPort in Module8326GB each fetch an SnmpVariable and copy getLongValue() into a long named value. getNumPort subtracts 1 before that copy. Each then returns (int) value. The temporary adds nothing, so I want each method to return the cast expression inline. Sibling modules such as Module8350GB, Module8324, Module8324SX, Module8400, Module8624 and Module8026T are getting the same cleanup, and they should all read the same way.

The main risk is in getNumPort. The subtraction must still happen in long arithmetic before the int cast, so I need parentheses around variable.getLongValue() - 1. Without them, the cast would bind to the call alone and the subtraction would happen in int. That would not change the result, even at the extremes. The narrowing cast still keeps only the low 32 bits, as before.

I am leaving the redundant new SnmpVariable() in getNumPort alone. Behavior stays identical, so the tests only need to confirm that the returned counts match what they were before, including the minus-one in getNumPort.